The shortcut tiles on this start screen light up for the wrong apps. A tile counts as installed when any package name merely contains its app's name, so WhatsApp Business (com.whatsapp.w4b) lights the WhatsApp tile and makes it look tappable. When several packages match, the last one found supplies the icon, so it can even show the wrong app's icon. Tapping such a tile then tries to open an app that isn't there. Each tile should light only when the exact app it opens is installed, and should stay inactive otherwise.

The fragment calls getInstalledApplications(0) and walks the whole list once. It checks each packageName against nine hard-coded names, one per tile, using contains(). On a match it sets the tile's icon from that entry and sets the matching click flag, such as whatsappclick or facebookclick. The cause is the substring test. "com.whatsapp" is a prefix of "com.whatsapp.w4b", so a device with only WhatsApp Business gets a lit WhatsApp tile and whatsappclick set to true. The same can happen for any fork or variant whose name extends one of the nine. Because later matches overwrite earlier ones, the icon also depends on list order. The click handler launches by the exact package name, so I want detection to test exactly that name.

I could drop the scan and ask the PackageManager about each of the nine names directly. That changes more than this bug needs. The single pass is already there, and each matching entry still needs loadIcon, so I keep the loop. I only switch each of the nine checks to equals(), which is exact and case-sensitive, matching how package names work. A prefix check such as startsWith would still let com.whatsapp.w4b through, so I rule it out. With exact matching, at most one entry can satisfy each check, so the last-match-wins behaviour goes away. The explanatory comment above the loop describes contains() and the last-match rule, so I reword it. I leave the flags, icons and launch paths alone.

For the test, I install only "WhatsApp Business" as com.whatsapp.w4b and start the home activity. Then I click the WhatsApp button and assert that the pager gets no launch animation, which shows the tile did not treat the variant as installed. Any existing test that checks a real com.whatsapp install still lighting its tile should keep passing unchanged.